The NeoForge client event wiring still refers to the key-binding type, the resource identifier type and the partial-tick accessor by names that no longer match the names the rest of the project now compiles against. Other client code is being brought onto the same naming, so this class fails to build against it. It needs to use the same names as everything else while keeping its behaviour exactly as it is. Key bindings must still show in the controls screen and be saved, the HUD layer must still draw above the crosshair, and lock-on and effects must still use the current frame's partial tick.

This class registers the selector key, every entry of ClientSelectorState.MOVE_KEYS in a loop, and the party scroll key. It adds one HUD layer above VanillaGuiLayers.CROSSHAIR under the "ralsarix"/"hud" identifier, with the overlays drawn in a fixed order. It feeds the partial tick into LockOnHandler.onRenderTick on RenderFrameEvent.Pre and into PixelFx.onRenderLevel at the AFTER_PARTICLES stage. All of that spells Minecraft types and methods as KeyMapping, ResourceLocation.fromNamespaceAndPath and getGameTimeDeltaPartialTick. The rest of the project is moving to class_304, class_2960, method_60655 and method_60637. Why those names were picked is unclear to me, but they are what the code now compiles against. Left alone, this file no longer matches, and the loop variable type stops agreeing with what MOVE_KEYS is declared as.

I only change names here: the two imports, the loop variable type, the identifier factory call and the partial-tick accessor in both render hooks. The NeoForge side (IEventBus, the event classes, VanillaGuiLayers, registerAbove) keeps its current names. Only Minecraft's own types and methods move. I could keep the old names through some local alias or wrapper, but that would leave this class out of step with the other files making the same move, and Java has no import aliasing anyway. So a direct rename is the smaller and more consistent step. I keep the false argument to the partial-tick call, the namespace and path strings, and the overlay order unchanged, so behaviour does not shift.

ClientSelectorState and the overlay and render handlers probably need the same treatment. I still need to check that MOVE_KEYS is typed with the new key class and that the handlers accept what is passed to them. Testing should cover that the project builds, that every key still appears and persists in the controls screen, that the HUD draws above the crosshair in the same order, and that lock-on and pixel effects still track smoothly using this frame's partial tick.